In ConvertLisaProjectHandlerIT, the call that puts the current selection into the evaluation context is written on one line that is longer than the project's usual line width. It should be wrapped to match the formatter's style, so the test code reads consistently and later diffs stay free of formatting noise.

The integration test takes a context snapshot from the IHandlerService and stores a StructuredSelection of lisa, plain and converted under ISources.ACTIVE_CURRENT_SELECTION_NAME. It then runs the command named by COMMAND_ID through executeCommandInContext. All of that is correct. The only problem is that the addVariable call with its inline array is one long line, probably longer than the configured formatter width. I wrap it after the first argument and indent the selection argument with a continuation indent, which is how the formatter would split it. I could pull the selection out into a local variable instead, but wrapping keeps the statement exactly as it is and is what running the formatter would produce.

Nothing changes at runtime. The selection keeps its contents and order, and the command runs the same way. No new test is needed, because the existing assertions about converting only the LISA project in the mixed selection cover this. Other changes in the test support and dialog code go in alongside, one of which stops the exception details dialog from being resizable, but this file only needs the line wrap.